Clean up redundant casts across the codebase. In BoxAraliaData, the "CutsTime" property for the mean-frequency options wraps the result of TimeUnit.getComputationTimes(...) in an unnecessary (Double) cast. These casts add noise and compiler warnings. Remove them without changing behaviour.

When either wcutsmean or wcutsmeanwithcst is set, the code sets "CutsTime" to a value taken from TimeUnit.getComputationTimes, which receives a lambda that turns the auto time into a one-element TreeSet<Double>. The comment says the value is the last, so largest, of the computation times. That expression is currently cast to (Double). In TimeUnit, computationTimes is declared as a TreeSet<Double>, so the last element is probably already typed as Double and the cast adds nothing. I still need to confirm what getComputationTimes returns and how the rest of the expression after the call is written. If the result is typed Double, dropping the cast keeps the same boxing and the same ternary typing.

This is one case of a wider cleanup. Other redundant casts get the same treatment, such as (File) on _files.get and (Double) on yValues.first(). Because nothing should behave differently, existing tests are enough: "CutsTime" should still get the same value in auto and non-auto modes, and the code must still compile without the cast.